In the news feed, schedule posts show their linked event as an attachment list, but the detail screen does not show it that way. The feed should stop showing the event as an attachment for schedule posts, so both screens present schedules the same way.

Right now the row binding in NewsFeedAdapter fills the attachmentContent RecyclerView whenever withAttachments is true and the paper has a non-null, non-empty attachment list. It does this for every paper type, and it creates a SimpleExoPlayer lazily for the AttachmentAdapter. For schedule papers the attachments probably hold the scheduled event, so the feed draws it as an ordinary attachment. The detail screen leaves it out. The smallest fix is to add one more condition to the existing guard: paper.getPaperType() must not equal AppConstants.PAPER_TYPE_SCHEDULE. I prefer this to filtering the attachment list itself, because other code may still need the event data on the paper. It also means schedule rows never trigger creation of the player.

I still need to check the branch that runs when this condition fails. It probably hides or clears attachmentList. If it doesn't, a recycled view holder could keep stale attachments from an earlier non-schedule row. A test should bind a schedule paper that has attachments and check that the attachment list is empty or hidden and no player gets built. It should also check that other paper types with attachments still show them as before.